The splash-screen interstitial gets its placement from a general activity-utilities helper, while the other ad code resolves placements through the shared ad-unit ID provider. The splash screen should resolve its interstitial placement from that same provider, so all ad placements come from one place.

Today DelayedUpdateCoroutine reaches its final step, grabs the activity from splashFragment, and calls AdManager.instance.showInterstitial with splashFragment.timeoutCallback and ActivityUtils.getPlacement(). Other ad code, such as StreamNativeAdListener2 and SplashFragment, now takes its IDs from adunit.AdUnitIds. That leaves this one call tied to util.ActivityUtils, which is probably being retired as a place for ad IDs. The need is consistency, not a behaviour change.

I will point the call at AdUnitIds.getPlacement() and swap the import. The AdManager call and its arguments stay as they are. AdUnitIds.getPlacement() needs a look to confirm it exists and returns the same interstitial placement ActivityUtils did, so the ad that shows does not change. Any other callers of ActivityUtils.getPlacement also need checking. A test should confirm showInterstitial gets the AdUnitIds placement and the fragment's timeoutCallback.